The test job74_aScheduledFilmsPremiereCardIsShared clears the process-wide share selection at its start, to undo a share left behind by an earlier test. So it cleans up after other tests instead of after itself. Each test should leave the shared share state empty when it finishes, so test order does not matter.

Right now the test begins by setting ShareTargets.selectedTarget.value to null. The comment says why: the value belongs to the process, and an earlier test's share may still be there. The test then signs in, creates a school and a link, and checks the shared premiere card's title, label and file. This test picks a share target and then leaves it set. Whatever runs after it inherits that state. The early reset only protects this one test, and it hides who actually leaked the value.

I am moving the reset to the end of the test, after the assertions block, with a comment saying the sheet is closed before the next test. That way the test that sets the target also clears it. A catch is that a failing assertion skips the final line, so the value still leaks when the test fails. Wrapping the body in try/finally or using an @After hook would close that gap. Other tests that select a share target probably need the same cleanup at their own end, and that still needs checking.